Several full-screen dialogs, TimeRangeDialog among them, gate their display-cutout and edge-to-edge setup on a bare API level number, 28. That magic number is easy to misread and inconsistent with normal Android style. The version check should use the named platform constant, with behavior unchanged.

In TimeRangeDialog the window setup marks the window fullscreen and then, only when Build.VERSION.SDK_INT is at least 28, calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets layoutInDisplayCutoutMode to SHORT_EDGES. The comment already says the cutout field exists from API 28. The literal works, but it hides which release is meant, lint tools probably flag it, and it differs from how SDK checks are usually written. Build.VERSION_CODES.P is 28, so swapping the literal for it keeps the comparison exactly the same: it stays greater-or-equal, and no device changes branch.

I'm not adding a shared helper, even though the same block repeats across many dialogs. This is purely a readability fix, and a refactor would widen the scope. The same swap goes into the other dialogs with this check, in both Java and Kotlin. Because the value is identical, there is no new behavior for a test to pin down. It's enough to confirm the build compiles and the dialogs still draw into the cutout on API 28 and above.